In BPEventTriggerType, Error and Escalation come back with each other's names. This happens for end events, interrupting events and sub-process interrupting events. Error should read "Error" and Escalation should read "Escalation" in each of these cases. Right now any diagram label or exported model built from these strings names the wrong trigger, which misleads users and corrupts the output.

The switch statements that pick a label index into the parallel string arrays strArrayEnd, strArrayInterrupting and strArraySubProcessInterrupting. In each one, the indices for Error and Escalation are crossed. For end and interrupting events, Error reads slot 3 and Escalation reads slot 2. For sub-process interrupting, Error reads slot 2 and Escalation reads slot 1. The neighbouring cases run in order, with Message on 4 or 3 and Link on 4. So the arrays are probably laid out Error then Escalation, and only these two cases point the wrong way.

The problem is in the switches, not the arrays. Swapping array entries instead would risk breaking any other code that reads the arrays by position, so I'll fix the two indices in each of the three switches and leave the arrays alone. I still want to check whether the string-to-enum parsing in the reverse direction has the same swap. I'll also look for any other accessor on these arrays that has it.

A small test should pin the readable names: getStringEnd for both Error and Escalation, getStringInterrupting for Error, and getStringSubProcessInterrupting for Escalation. Those checks catch the swap in each table.